Several of our Robolectric UI tests copy the same low-level steps. To simulate a pull-to-refresh they reach into the SwipeRefreshLayout's private "mListener" field by reflection. Some copies turn the spinner on first and some do not. To check that a recycled feed row shows its own picture they create and bind a view holder by hand. The feed, post details, profile, public post and chat tests each repeat this, and the chat test keeps its own private swipeDown. I want one shared, consistently behaving way to do each step from the common test base, so the tests read as user actions and stay in step.

Right now each test simulates a swipe with its own copy of the steps. In the public post and post details tests it is `swipe.setRefreshing(true)`, then pulling `mListener` off the SwipeRefreshLayout with ReflectionHelpers and calling `onRefresh()`, then `waitForCalls()`. The first swipe in PublicPostTest skips `setRefreshing(true)`, so it does not match what a real pull does: the spinner never shows before the reload. ChatTest already has exactly the sequence I want, as a private `swipeDown`. The recycled-row tests in PostDetailsTest, ProfileTest and PublicPostTest each call `createViewHolder(list, 0)` and bind it to position 0 and then 1 by hand.

The cause is that AppTestBase has no shared helpers for these steps, so each test writes its own. I'll move `swipeDown` from ChatTest into AppTestBase as a protected method, with the SwipeRefreshLayout and ReflectionHelpers imports. Then every pull-to-refresh goes through the same three steps, and the PublicPostTest swipe that skipped the spinner gets it. I'll also add a static helper next to the existing `row(...)` that creates one holder, binds it to a first position, rebinds it to a second and returns the item view. The per-test ReflectionHelpers imports then go away, and the fully qualified `androidx.fragment.app.DialogFragment` cast in PublicPostTest can become a plain import.

I could keep the reflection in each test and only make the copies match, but the next test would copy it again. The hidden-field access belongs in one place. If SwipeRefreshLayout ever renames `mListener`, one method breaks instead of four.

The helper only returns the view after the second bind, so the tests no longer check that `ivAuthor` is GONE after the first bind. What these tests are meant to show is that the recycled row shows item 1's picture and no leftover indicator, so I'll keep the VISIBLE and null-drawable checks. The first-bind state is probably covered elsewhere, but I should confirm that. For PublicPostTest, the swipe after `server.stop()` must still end with `isRefreshing()` false and the adapter still holding 3 items. The first swipe must still show the "2" like count.

While I'm near the like-callback code in FeedViewAdapter and PostViewAdapter, I'll read `getAdapterPosition()` once into a local. The NO_POSITION guard and the Post updates stay the same, but one value is used for both the check and the two `itemsList.get` calls. The tests to run are the existing ones in ChatTest, PostDetailsTest, ProfileTest and PublicPostTest. They should pass unchanged in meaning: the spinner clears after a failed refresh, and the recycled row shows item 1's state.